The comments in this DAO class, and in the other DAO implementations, refer to methods by single letters such as b(), d(), h(), e(), c(), a() and __db.d. The code right beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insertAndReturnId(), release(), compute() and getInvalidationTracker(). A reader cannot match a comment to the call it describes, so the explanations of transaction pairing, statement reuse and observer registration are of little use. The comments should name the real methods so they can be checked against the code. Behaviour must not change.

Several comments in this class explain the code using letters that match nothing in it. In updateSyncState, the comment says b() is called before the try block so that the finally block's d() pairs only with a b() that actually ran. The code really calls __db.beginTransaction() before the try and __db.endTransaction() in the finally. The next comment says h() is reached only when the statement did not throw. That call is __db.setTransactionSuccessful(). The shared statement is said to be handed back through c(...), but it is returned with release(...). The insert Javadoc speaks of e(action), which is insertAndReturnId(action). In observeByAutomationId, the comments refer to a() where the overridden method is compute(), and they say the observer is registered with __db.d when the code uses __db.getInvalidationTracker().addObserver. Where the letters come from is unclear. What matters is that none of them resolve to anything a reader can search for.

The fix is to rewrite each comment so it names the method the adjacent code actually calls. The claims in the comments still appear to hold. Begin sits before try and end sits in finally. Set-successful is reached only after executeUpdateDelete returns. The observer is created only when _observer is null. Only the cursor is closed per run, and the statement waits for finalize. So I keep the wording and swap only the names. I considered deleting these comments, since the method names largely explain themselves. But the comments carry real reasoning, for example why the statement is released in finalize rather than in compute(), and that reasoning is worth keeping.

The same letter scheme appears in the sibling DAOs: SceneDaoImpl, ThermostatTimerDayGroupDaoImpl, ConditionDeviceDaoImpl, ThermostatTimerDao2 and TriggerDeviceDaoImpl. A letter does not always mean the same method. In ConditionDeviceDaoImpl, b() refers to createQuery(), and in TriggerDeviceDaoImpl, d() refers to bind(). So I resolve each comment against its own surrounding code instead of using one global substitution. In one SceneDaoImpl delete comment, e() has to become handle(), because that is what the delete path calls.

Only comments change, so there is no behaviour for a test to catch and the existing tests should pass unchanged. The useful check is a review, or a search, confirming that every method name mentioned in a comment exists and is the one called next to it. It should also confirm that no stray single-letter method references remain in these files.